The image viewer action creator, along with several sibling action creators, schedules its repository work on scheduler references that are not part of the standard RxJava API. Examples are Schedulers.DEFAULT_SCHEDULER, Schedulers.IO and LazyHolders.SCHEDULER. This blocks building against the plain RxJava 2 library. These calls are database reads, inserts, updates and deletes, so they belong on RxJava's I/O scheduler. Every subscribe and observe step in these classes should use the standard I/O scheduler, and current behaviour should stay the same: work runs off the caller's thread and results are dispatched from that background scheduler.

Today every operation in ImageViewerContentActionCreator has the same structure. It fetches a Single, Completable or Observable from mImageViewerRepository, applies subscribeOn(Schedulers.DEFAULT_SCHEDULER) and observeOn(Schedulers.DEFAULT_SCHEDULER), and subscribes with success and failure handlers, except for the transfer insert, which passes only a completion handler. This covers the image viewer fetch, the cooperation content insert, the transfer insert, the delete by content page id, the photo insert and update, the slide show and display time updates, the photo select update, and the two observable queries that hand their Disposable back to the caller. It is unclear what DEFAULT_SCHEDULER actually is. It is not a member of RxJava's Schedulers, and the other action creators have the same problem with Schedulers.IO and LazyHolders.SCHEDULER.

These references are the obstacle. I want every action creator to compile against io.reactivex.schedulers.Schedulers. The work behind each call is Room or disk I/O, plus network calls in the Maintereco classes, and Schedulers.io() is the pool RxJava provides for blocking I/O. It is the natural replacement. Schedulers.computation() would be the wrong choice because it is sized for CPU work and blocking calls can starve it.

I am keeping both subscribeOn and observeOn in each chain and only changing what they point at. Dropping observeOn would also let the handlers run on the io thread. I would rather not change the shape of these chains, though, because the comments rely on it. The comment on the image viewer fetch says the dispatch in the success handler runs on the same scheduler as the subscription and not on the caller's thread. That stays true once both calls use Schedulers.io(). Moving observation to the Android main thread is a separate behaviour change, since the dispatcher and stores currently receive actions from a background thread. It does not belong here. I also need to check that this file's imports resolve Schedulers to the RxJava class rather than some local type.

For edge cases, Schedulers.io() is an unbounded cached pool. Separate operations, such as a photo insert quickly followed by an update, may therefore run concurrently on different threads. Whether the previous scheduler serialized them is something I should look at before assuming the ordering is unchanged. Ownership of Disposables does not change. The two observable queries still return theirs to the caller, and the others are still handled as they are now. The existing error-handling gaps also stay as they are, such as the transfer insert passing only a completion handler. This is a scheduler swap, not a handler rework.

The same move to the standard API reaches the sibling classes. LapTimeMeasureLapTimeDataActionCreator and ApiRidingLogTagSettingActionCreator get Schedulers.io(). The two Maintereco action creators replace the LazyHolders import and usages. Their HttpException and Retrofit Response accesses also need to use the real accessor methods: code(), raw().code() and body(), instead of field reads. Other files are probably affected too, so I will search the project for any remaining DEFAULT_SCHEDULER, Schedulers.IO and LazyHolders references.

A test should install a trampoline through RxJavaPlugins.setIoSchedulerHandler and stub the repository. It should then check three things. First, a successful fetch dispatches the expected action. Second, a failing Completable reaches the failure handler without throwing. Third, the returned Disposables from the photo info and selected count queries stop delivery once they are disposed. The test should also confirm that no code path still needs the old scheduler constants.